Calling the adapter's public method to expand a row only moves the expanded position, so calling it again for the row that is already open leaves it open. Tapping the row toggles it, and the method should behave the same way. Also, the loading dialog shown while a type 0 gift converts should reliably close when the response arrives.

`setExpandItem` only assigns `mLastPosition`. It never touches `mLastVisibility`, so whatever visibility was last set stays as it is. A second call for the open row therefore does nothing visible. The tap handler probably toggles both fields, so I'll match it in one expression. If the position equals `mLastPosition` and `mLastVisibility` is `View.VISIBLE`, the row goes to `View.GONE`; otherwise it becomes `View.VISIBLE`. Then I assign the position. This covers three cases: a new row opens, a collapsed row reopens, and an open row closes. A test should call it twice with the same position and expect `GONE`, then call it with another position and expect `VISIBLE`. As the javadoc says, nothing refreshes until `getView` runs for that row.

In the convert flow, `mDialog.show()` runs before the request. The callback reads the `mDialog` field again later, when the response arrives. If that field can point to a different dialog by then, the one that was shown never gets dismissed. I'll copy it into a final local, `loadingDialog`, before showing it, and use that local in the callback. That way show and dismiss always act on the same instance. I still need to check whether anything reassigns `mDialog`.